The screen-stack class that manages child screens (pushing, removing, finding the active child, refreshing on visibility) is harder to read than it needs to be. Booleans and locals carry vague names such as `b`, `soughtScreen` and `currentWidget`, and several casts add clutter without changing any types, like casting `null` to a class or casting a `ManagedScreen` to a type it already is. Please make this code clearer for whoever next changes the navigation logic, so that each name says what it holds and no cast distracts. Behaviour must stay exactly the same.

Reading the class, the logic is sound but the names fight it. `onVisibilityChanged(boolean b)` passes `b` to the superclass and calls `refresh()` when it is true. `pushChild` and `removeChild` each keep a `soughtScreen` flag that actually means "did I push it" or "did I remove it", and return it. `updateActiveScreen` holds the result of `getRoot()` in `currentWidget`. I want each name to match its role: `visible`, `pushed`, `removed` and `root`. These are local or parameter names only, so callers are not affected.

The casts are the other source of noise. `getActiveChild` writes `(ManagedScreen) null` in one arm of each of its two ternaries. Since the other arm is already cast to `ManagedScreen`, the conditional has that type anyway, so a bare `null` is enough. I keep the cast on `overlays.peek()`, because the stack is probably untyped and that cast does real work. `removeChild` passes `(Container) null` to `setParent2` and `setParent`. `pushChild` casts the screen to `Widget` to read `parent` and to `NavigableScreen` to call `activate`. I'm removing all of these rather than, say, adding a typed helper, because the goal is readability with no change in structure.

Two of these removals need checking, because Java resolves them at compile time. Field access binds to the static type. If `ManagedScreen` or any class between it and `Widget` declares its own `parent` field, then `screen.parent` would read that field instead of `Widget.parent`, and the "already attached" check would silently change. I need to confirm there is no such hiding. Method overloads also bind statically. If `activate` has an overload taking a more specific type than `NavigableScreen`, the uncast call could pick a different method. I need to look at every `activate` signature. The `getActiveChild` loop reads `child.overlays`, so `ManagedScreen` probably extends `NavigableScreen`, which would make that cast a no-op. For `setParent2(null)` and `setParent(null)`, the risk is an ambiguity error if either is overloaded with another reference parameter. The compiler would reject that, so it cannot slip through silently.

Nothing else in the method bodies moves. The self-cycle check in `getActiveChild` still throws "Screen can't be a child of itself". The attached-elsewhere check still throws "ChildScreen is already attached to container". `removeChild` still falls back to `owner.removeChild` when the screen is not in `overlays`. No other file needs to change, because only locals and a parameter name are renamed.

Tests should pin down behaviour that is currently easy to break. `pushChild` returns true for a fresh screen and false for null. Pushing a screen owned by another container throws. `removeChild` returns true for a screen on the stack, and for an unknown screen it returns whatever the owner returns. `getActiveChild` returns the deepest overlay and throws on a cycle back to itself. `onVisibilityChanged(true)` triggers `refresh()` and `false` does not.